The test helper that touches the app's SQLite databases does two unrelated jobs through one string-varargs call. It runs writes and it returns the first value of any statement starting with "SELECT". Every value, whether a question id, a score or a stage, is concatenated into the SQL text. Saved-game rows are written as hand-made INSERT statements. Which database a read hits is hidden behind a session shortcut. I want reads and writes kept apart, values passed as bound parameters, and the database named wherever a test reads. That way the tests say plainly what they check and where.

Today the host helper exposes `session(String...)`, which forwards to `db("datasesion.db", ...)`. `db` copies the database out of the assets if the file is missing and opens it read-write. It then loops over its strings: anything starting with "SELECT" goes through `DatabaseUtils.stringForQuery`, everything else through `execSQL`, and the last query's value is returned. So the same call both mutates and asserts. In this game test, `answerOf` reads `database.db` by concatenating the question number. The checks after a tap build `WHERE q=` plus the chosen answer id. The setup writes `maxstageb=2` or `hintsb=9` straight into the SQL text. One test also passes an INSERT and an UPDATE in a single call.

The trouble is mostly readability and brittleness. A reader of `Host.session("SELECT ...")` cannot tell from the call that it is a read or which file it hits. The dispatch on the "SELECT" prefix is a hidden rule. String-built values also mean the SQL changes shape with every value. I am reshaping the helper. The file copying moves into an `open(name)` that hands back the `SQLiteDatabase`. `session(statement, Object... args)` becomes a void write that calls `execSQL` with bound arguments. Reads go through a query call that takes the database name, the SQL with `?` placeholders, and the arguments, and returns the first value as a string. Saved questions get a `saved(int...)` helper that takes (stage, question, score) triples. Tests then stop spelling out the questionst column layout in raw INSERTs.

I could instead keep `db` and just add `?` support to it. That would keep the prefix-sniffing and the mixed return. It also would not fix the fact that a single varargs list cannot carry both several statements and their parameters. Splitting by intent is cleaner. It costs only a few more lines at call sites where a test did several writes in one go, such as the hint test, which becomes a `saved(1, 1, 3)` plus a separate hints update.

In this file that means several rewrites. `answerOf` reads `database.db` with `idb=?`. Every stage, score, hint and count check reads `datasesion.db` explicitly, with the question id bound where there is one. Queries with no variable part, like the hintsb and COUNT(*) reads, just take the name and SQL. The setup updates bind 2, 1 and 9 as arguments. The expected strings stay the same, such as "1 3", "2 -2", "-2", "4", "0" and "2". The concatenated `stageb || ' ' || scoreb` expression also stays.

The other test classes use the same helper, so they have to move in the same step or they will not compile. The main, screens and any remaining tests need their `session` reads turned into named-database queries, and their INSERTs into `saved`. Those other files also start using a touch helper and change what they check. That work is separate from this file, and this file's tests keep their names and intent.

For edge cases, `saved` steps through the array by three. A length that is not a multiple of three would probably misbehave, and every call in these tests passes whole triples. Binding an int for `?` leaves SQLite to apply column affinity. Comparisons like `q=?` against an integer column should still match, but that needs a look if a count ever comes back "0" unexpectedly. What the tests must pin down is unchanged. After a right tap the row holds stage 1 and score 3. A wrong tap takes twice the stage off the score, and at stage 2 the row stores a score of -2. Hints decrement to 4, or to 0 with the last-hint toast. Pausing a quiz restores hints and clears questionst. The difference is that each of these is now a read against a named database.